The linkage family-member list screen still opens its map screen through the old ActivityNavigator helper. The rest of the app is moving onto one shared navigation utility, and this screen needs to follow so that launches behave the same everywhere and the older helper can eventually go away.

Today the screen resolves mapActivityClz by name inside a try block that catches ClassNotFoundException. It adds "family" to the intent only when family is non-null, then calls ActivityNavigator.start with the activity, the resolved class and the intent. The same migration is happening in other screens: ActivityNavigator.start becomes ActivityJumpUtil.jumpAct, ActivityNavigator.startForResult becomes jumpActForResult, and ActivityStack becomes ActivityManager. So this file only needs its import and one call site switched to ActivityJumpUtil.jumpAct with the same (activity, class, intent) arguments. I am not adding a local wrapper or keeping the old helper around.

I still need to confirm that the (Activity, Class, Intent) form of jumpAct exists and treats the intent the same way, so the family extra still arrives. The class lookup and the exception handling stay as they are. A test should check that the map screen still opens and receives "family" when one is set.